The RxSubscriber subclasses that feed the task screens all take their payload in _onNext as a parameter named "obj". That name says nothing about what arrives. Each of these subscribers should call it something meaningful, so that the type dispatch reads clearly and the naming matches across all of them.

ReportDataSubscriber._onNext receives an Object named obj. It checks that object against TaskDataModel and TaskListModel and forwards the result to presenter.view.showSummary or presenter.view.setListData. FullDataSubscriber, TaskMineDataSubscriber and TaskBatchSubscriber follow the same pattern with the same vague name. Renaming the parameter to "response" says what the value is: a reply from the data source, dispatched by model type. I am applying the same rename in all four subscribers so none of them is left with the old name.

This is a pure rename. Every instanceof check and every cast has to switch to the new name. The branch order, the view calls and the getResult() usage stay exactly as they are. The parameter is local to the method, so nothing outside these classes refers to it, and the override signature against RxSubscriber is unaffected.

There is no new behaviour to test. The existing dispatch behaviour should still hold, with each model type reaching the same view method as before.